The route detail list adapter calls the info-alert check as a standalone helper and passes the activity in as its first argument. That check now belongs on the base activity, so this call site should invoke it on the activity. The "dtc_ticket_booking" alerts must keep appearing exactly as before.

In `NewAdapterRouteDetail`, the row binding first checks `context is BaseActivity`. It then calls `checkForInfoAlerts(context as BaseActivity, binding.homeConfig, "dtc_ticket_booking")`, with the activity as the leading parameter. The helper is probably being reshaped in another file into an extension or member on `BaseActivity`. Once that happens, this positional form no longer matches. I rewrite the call as `(context as BaseActivity).checkForInfoAlerts(binding.homeConfig, "dtc_ticket_booking")`. The existing `is` guard stays in place, so the cast is still guarded. Info alerts are still skipped when the RecyclerView's context is not a `BaseActivity`. I keep the explicit cast rather than depend on a smart cast, because `context` may not qualify for one.

I also give the empty `companion object` explicit braces. That is only a style change with no effect on behaviour. Any other callers of the old form still need a look so they compile against the new shape. A test should pin down two things: binding a row inside a `BaseActivity` still triggers the check with the same config and the "dtc_ticket_booking" key, and a non-`BaseActivity` context does not crash.